When the splash screen cannot get the user's location, or fails while deciding which screen comes next, the error is only logged. The app then sits on the splash screen with no way forward. The user should be offered a retry instead.

SplashPresenter subscribes to locationClient.getUpdatedLocation on io and observes on the main thread. handleLocation clears the subscription after the first fix that maps to a known location. When the stream errors, onLocationError only logs through Timber. Likewise, the catch block around choosing the next screen only calls Log.e with e.getMessage(). That loses the stack trace, and a null message is probably a problem for Log.e. In both paths the view never hears about the failure, so the splash just stalls.

The fix is to call getView().showRetry() in both places and log the full Throwable with a descriptive message. I also update the comment above the subscription, since it currently says errors are only logged. showRetry needs to exist on SplashView and be implemented by the activity; I still need to check that. Tests should drive a location error and an exception during navigation, and assert that the retry dialog appears in each case.